In the drawer item handler in MainActivity, the branches that open the dashboard and favorites screens name their locals as if they were numbered copies, reusing fragment1 and ft1 even in the second branch. This reads like copy-paste and makes the method harder to follow and extend. The names should be descriptive, and navigation behaviour must not change.

Right now onItemSelected handles position 0 by creating a DashboardFragment and position 1 by creating a FavoriteFragment. Each branch then begins a FragmentTransaction from getSupportFragmentManager(), replaces R.id.container with the fragment, tagged with the class's simple name, adds it to the back stack, and commits. Both branches call their locals fragment1 and ft1. The numeric suffix suggests there is a fragment2 or an ft2 somewhere, but there isn't one. It reads like a leftover of copying one block to make the next.

I'm renaming them to fragment and transaction in both branches. Each variable is scoped to its own if block, so reusing the same names causes no clash. I'm keeping this a pure rename and not pulling the shared steps into a helper. That would be a larger structural change, and the goal here is readability without touching behaviour. The container id, tags, back-stack call and commit all stay as they are. The other positions probably follow the same pattern and still need a look for the same naming. A test should confirm that selecting positions 0 and 1 still puts the right fragment in the container under the same tag, with a back-stack entry.